The job list's filter options are hard to read. When a filter is chosen, and possibly when it isn't, the word on the tile doesn't stand out enough from the tile behind it. The store's 活动 menu, the merchant's 栏目 and the phone top-up amounts are already held to a readable standard. The job filters should meet the same bar in both states, and that should be covered by the same readability check so it can't quietly regress.

The existing test, chosenAndUnchosenTilesKeepTheirWordsReadable, builds a few RecyclerViews through the list helper. It gives each one an adapter, a small JSON array and the bean array class, with the first row marked as chosen. For both rows it collects contrast ratios between each word and the view that paints its background, and asserts every ratio is at least 3. That covers StoreActivityMenuAdapter, ReleaseColumnAdapter and MoneyAdapter. JobScreenAdapter, which drives the job filters, is not checked at all, so nothing stops its chosen or unchosen tile from losing contrast.

I'd rather extend this test than write a new one. It already has the harness, the first-row-chosen setup and the threshold, and putting the job filters beside the other strips states they follow the same rule. I'll feed JobScreenAdapter two RecommendJobBean rows, 厨师 with select set and 服务员 without. The select field name is my reading of how the bean marks a chosen filter, and I still need to confirm it maps. Each item exposes its word through R.id.tv_title. Like the store menu's title, that TextView probably carries its own background, so the pair to measure is contrast(filter, filter). If the background actually sits on the row's root view, I should measure against the row instead, the way the column and amount checks do. The header comment needs to mention the job list's filters too.

Both rows matter, because the chosen style and the unchosen style are separate colour pairs and either one can fail on its own. If the assertion fails, the fix probably lives in the filter item's colours or selected-state drawables rather than in Java code. Those resources still need a look to see which state falls short.